The agreement screen calls the app manager, the logger and the key-value store through unclear names like `g_2`, `h_2` and `d.g.a.h_2`. Two unrelated classes share the name `h_2`. The code is hard to read and to change safely. It should refer to these helpers by their real library names, matching the other screens and utilities. Consent and cancel behaviour must stay exactly as it is.

Right now `initData` logs through `h_2.g`. Cancel calls `g_2.g().d()`. Confirm finishes, stores `true` under "ALLOW_AGREEMENT" via `d.g.a.h_2.k`, and posts the activity on EventBus under that tag. Two different classes both go by `h_2`: one is imported from `d.c.a` and the other is written fully qualified. A reader cannot tell which one does logging and which one does storage. I'll point these references at `com.jess.arms.integration.AppManager`, `com.orhanobut.logger.Logger` and `com.orhanobut.hawk.Hawk`, and use `Logger.d` and `Hawk.put`. I'll keep the `g()`/`d()` calls on `AppManager` unchanged. Their meaning is unclear, and renaming them would reach beyond these references.

The same swap is needed in `AppUtils`, `ActivitySortPresenter` and `WeChatSmallApp`, and probably in other files that use these helpers, so the names stay consistent everywhere. The key and the event tag must stay exactly "ALLOW_AGREEMENT", since other code probably reads that stored value and listens on that tag. A check should confirm three things: the file compiles against the new imports; confirming stores `true` under "ALLOW_AGREEMENT" and posts the event; cancel stores nothing and posts nothing.